The helper that settings screens use to start service calls and navigate to the next step now goes by a new name across the app, and other screens already use it. The login and notification settings screen still imports and constructs the helper under its old name in every flow: removing the device token, biometric removal and activation, remember-me, public notifications, notification subscriptions and the virtual assistant toggle. This screen needs to use the current name so the project builds once the old one is gone. Every flow must keep behaving exactly as it does today.

Right now this activity imports app.core.TransactionLauncher and creates a new instance wherever it needs to reach the server. Each instance wraps the activity in a WeakReference. The token-removal row calls launchServiceAndFinish with "cs//login/removetoken" and the filled-in GtTokenRemoveDeviceInfoInput. The biometric callback calls launchServiceOrNavigate in two cases: with "cs//login/biometricremove" and null when biometricActive is true, and with "cs//login/biometricactivationinitial" when it is not, passing the BiometricCheckEnabledMobileOutput along as the next input. The view holder's toggles for remember-me, customer device, CEP notification status and the virtual assistant all call launch(input, binding, SuccessCallback, ...) on an instance built from outerActivity().

Nothing about the behaviour needs to change. The problem is the name. The same helper is being renamed to AccountDetailNavigator throughout the project, and TransactionConfirmActivity, AccountActivitiesDetailActivity and KmhAccountDetailActivity are being switched to it in the same pass. If this screen keeps referring to TransactionLauncher, it will stop compiling as soon as that type no longer exists. So here I replace the import and each construction site with the new name and leave the arguments untouched.

I could instead keep a thin class under the old name that extends or delegates to the new one, so that this file would not need editing. I'd rather not. That leaves two names for the same helper, and the other activities are already moving straight to the new name, so a shim would only help this one file and would linger afterwards. A direct rename at each call site is mechanical, easy to review, and gives the compiler a chance to catch any call I miss.

I need to be careful that the renamed type keeps the same surface: a constructor taking a WeakReference to the activity, plus launchServiceAndFinish, launchServiceOrNavigate and the launch overload that takes an input, a binding and a ServiceLauncher.SuccessCallback (with the error callback that follows it). I'm assuming it is the same class under a new name, but I still need to check its signatures before relying on that. Generic inference matters too. The anonymous callbacks pass LoginAndNotificationSettingsActivity.this, and the view holder passes a local outerActivity. Both go through new WeakReference<>(...), so the constructor's parameter type has to accept those activity types just as the old one did. The casts to BaseInputBean and BaseOutputBean on the token-removal call are there to pick an overload, and they have to stay so the same method is chosen.

Beyond the activities already being edited, I'll search the whole project for any remaining TransactionLauncher reference. That includes other screens, string-based lookups and any keep or shrinker rules that name the class. A missed reference in code shows up as a compile error, but one in a configuration file would fail quietly at runtime.

For tests, compiling cleanly is the first check. The behaviour I most want pinned down is that each path still reaches the same service with the same payload. Selecting the token-removal row should launch "cs//login/removetoken" and finish the screen, carrying the current settingsMode. When biometrics are already active, the removal route should be taken. Activation should be attempted only when the remember-me preference is exactly "Y", and it should forward the check result. Each toggle should change local state only inside its success callback. If the settings screen has existing UI or robolectric tests, running them unchanged is the right regression check.